In XieTongTwoFragment, two local names make the code hard to read. The parsed patient list is held in a variable spelled `listaArr`, which looks like a typo. The discussion-creation callback hands over its result as a bare `s`, which says nothing about what it holds. Both should get clear, descriptive names so future maintainers can follow the list parsing and the discussion flow. Behaviour must stay exactly the same.

Today the fragment parses `responseDataJson` and takes the "list" string into a JSONArray named `listaArr`. It loops over that array to build `XieTong` beans from age, name, sex and other fields. Separately, when an item is clicked, it calls `createDiscussion` on the Rong client. The `onSuccess(String s)` callback passes `s` to `startDiscussionChat` and then to `submitdiscussion` along with the patient's userId and the login user id. The value `s` is the new discussion's id, so calling it `discussionId` makes both of those calls read correctly. Renaming `listaArr` to `listArr` fixes the apparent misspelling.

Both names are purely local: a variable and a callback parameter. Renaming them changes no signatures or behaviour, and no other file needs updating. I only have to catch every use inside each scope. For the array, that is the loop bound and the `getJSONObject` call. For the id, it is both call sites in `onSuccess`. I'm leaving the other names and the odd `submitdiscussion` casing alone to keep the change minimal. No new test is needed. A compile plus the existing flow of opening a discussion and saving it confirms nothing changed.